Several dialog and toast calls in the click-handling code still fetch their strings with raw numeric resource IDs such as 2131820830 instead of named resource references. The numbers are unreadable, so nobody can tell which text a dialog shows. They also break silently whenever resource IDs are regenerated. Every such lookup should refer to its resource by name, with behaviour unchanged.

In ClickDispatcher, two ConfirmDialog constructions pass literal integers to getString. One is the FilesActivity case 2 dialog, which uses 2131820962 and 2131820943 for its title and content. The other is the purchase-agreement prompt, which uses 2131820830 for its title. The same 2131820830 value appears in other dispatchers and in LoginActivity, where it is being replaced with R.string.tip. That tells me it is the tip string. The FilesActivity pair maps to txt_title_reset_list_error_status and txt_content_reset_list_error_status. Hardcoded IDs only stay correct as long as the generated R class never reassigns them, and they hide intent from anyone reading the code.

The fix is to import com.galvanex.cn.R and use the R.string constants. I could wrap the integers in named local constants, but that would still pin the raw values, so it is worse. The Chinese literals passed inline to the purchase dialog stay as they are, and so do the listener codes handed to CallbackDispatcher (2 and 7). Only the resource lookups change. I still need to confirm that each named resource exists and resolves to the same value the literal had. Otherwise a dialog would silently show different text. A reasonable check is that the FilesActivity reset dialog and the purchase prompt still display the same title and content text as before.